Code in the mail app refers to resources by their full package path, for example com.my.mail.R.drawable.category_transaction, instead of importing the R class once. This is noisy and inconsistent with the rest of the codebase. References should use the short, imported form, and behaviour must not change.

CategoryViewModelConverter builds a fallback CategoryViewModel of type TRANSACTION. It does this with com.my.mail.R.drawable.category_transaction, com.my.mail.R.color.promo_highlight and com.my.mail.R.string.plate_category_title, all written out in full. Nothing is broken; the long package path just makes the return statement hard to read. I'll add an import of com.my.mail.R and shorten the three references to R.drawable, R.color and R.string. The resolved resource IDs stay identical, so the path that uses info.getIconResId() and the fallback both behave as before.

The same cleanup applies to similar spots elsewhere. In MonetaViewDelegate and ToolbarPromoManager I import com.my.mail.R, and in ToolbarPromoManager I also import android.app.Activity. In QuickActionDialog the only R in use is android.R, so importing android.R is correct there. Before doing that, I still need to check that the file uses no app resource that the import would shadow. No new test is needed. The build compiling and existing tests passing is enough to confirm the IDs are unchanged.